Two local variables in the Spectrum boss code have names that hide what they hold. The height used for the dotted attack preview is called `level2`, which reads like a second world/level object next to the real `level` parameter passed to the same `send` calls. The knockback direction in the fan sweep is called `sweep2`, which suggests a second sweep rather than a push vector. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In the telegraph preview, `level2` is set to `planKnee - KNEE + 0.1`. It is then used as the y coordinate for every MOTE particle along each ray, and, with 0.15 added, for the RUNE particle drawn when `step % 6 == 0`. Each `send` call also takes `level` as its first argument, so `level2` looks like a sibling world reference at a glance, even though it is a plain double height. Calling it `y` matches the slot it fills between the x and z expressions. In the fan hit handler, `sweep2` is a horizontal Vec3 at right angles to the ray, signed by `fan.turn`. Only its x and z, scaled by 0.45, feed `setDeltaMovement`. The comment above it already says this pushes hits along the sweep, so `push` names what it is for.

I am keeping this to renames only. I considered inlining the Vec3, since only two of its components are read, but a named vector keeps the perpendicular-direction comment tied to something concrete. The arithmetic, the LEVITATE check that picks 0.5 or 0.25 for vertical speed, and the `needsSync` and `syncVelocity` flags all stay as they are. I need to check that neither new name shadows or clashes with another local in its enclosing method. Both variables are local, so nothing outside these two methods can refer to them.

Since behaviour does not change, no new test is needed. Any existing checks on particle positions or knockback velocity should pass unchanged, and a clean compile is the main thing to verify.